The Mine ("我的") screen has no way to see one's credit score or to reach the merchant center. Users should find a "信用分" row that shows their current score and a "商家中心" row on that list. Tapping either row should open the matching page, just as the other rows do.

MineScreen draws a column of MineRow entries, each with a label, an optional trailing value and a click lambda. The callbacks arrive from the caller, such as onWelfare, onService and onHelp, and the screen does no navigation of its own. So I add two new callback parameters, onCredit and onMerchant. I place them after onWelfare so the positional call from MainShell lines up. MainShell gets matching parameters with empty defaults, and MainNavContent wires them to the "credit" and "merchant" routes.

I insert the two rows after the club row, ahead of 公益. The credit row's value is me?.credit_score?.toString().orEmpty(), so while the profile is loading, or if it has no score, the row shows a blank value rather than "null". The merchant row has no trailing value. The user model probably needs a credit_score field, and the two destination screens and routes still need a look. A test should check that each row fires its own callback and that the score text shows once me is loaded.